Tapping a link-type item can crash the app. If the device has no app that can open the given URL, starting the view intent throws and the app goes down. Wanted: in that case the tap simply does nothing and the app keeps running.

In IJumpTypeSwitch, the link branch builds an Intent with the VIEW action and sets its data to Uri.parse(url). It then calls mContext.startActivity with nothing around it. The url is passed through as given, so its scheme is whatever the caller supplies. If no installed app handles that scheme, or no browser is present, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same pattern probably exists in HomeAdapter and FindFragment, and those sites need the same treatment.

I'll wrap the call in a try and catch ActivityNotFoundException only, leaving other exceptions unhandled. I considered checking resolveActivity first, but newer Android versions filter package visibility, so that check can give false negatives. Catching the exception is simpler and reliable. The title-popup branch stays as it is. A test should start a link with a scheme that no app handles and check that no exception escapes.